Error codes are passed to RpcException as bare literals such as Integer.valueOf(25), 4, 7021, 8003 and 8004. The same meaning is repeated as a bare number in many places, which makes codes hard to read and easy to mistype. Every RPC error site should report its code through named, consistent constants.

In ParameterHandler, when @AuthField is used without an auth annotation, apply throws RpcException(Integer.valueOf(25), …). Nothing says that 25 means a client-side parameter error except a stray comment in RpcRequest. The same 25 appears in RequestFactory, RpcProxy and RpcRequest. Other literals are used too: 4 for network failures, 7021 for a bad gateway URL, 8003 for an untrusted response, 8004 for encryption failure. I want named codes in one place, nested on RpcException as ErrorCode, so callers refer to them as RpcException.ErrorCode.X. A separate utility class would drift away from the exception it describes.

Here the constant is CLIENT_PARAMS_ERROR. It has to keep the value 25 so that clients checking getCode() see no change. That includes RpcRequest's error response, where RPCCode now takes the network constant in place of 4. The constructor probably needs an int-compatible overload, so I should check how the constructor and ErrorCode are typed.

A test should trigger @AuthField without an auth type and assert that the code is still 25 and the message still names the method.